The tender detail screen's top-app-bar lambda still types itself, its back action and its return value with the project's own callback and unit types instead of the standard Kotlin function types and Unit. Compose and the Kotlin callers expect the standard types, so the class should match them, like the other composable lambdas moving alongside it.

Right now TenderDetailScaffoldLambda implements TwoArgCallback and stores its back action as an ActionCallback. Its constructor takes an ActionCallback, and invoke returns UnitValue.INSTANCE. The other lambdas in this set, such as PublishTenderAppBarContent, TenderTextLambda and AnalysingComposeLambda, are being moved to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.INSTANCE. If this class stays on the old types, it no longer fits the callers that now hand it a Function0 or expect a Function2 back. I could add adapters between the two callback families, but that keeps two parallel type systems. Swapping the imports and declared types directly is simpler.

The body of invoke does not change: the same composer handling, the same trace calls, and the same fields (titleState, viewModel, expandedState). Only the interface, the onBack field type, the constructor parameter type and the returned unit object change. Every place that constructs this lambda probably passes something typed as ActionCallback, so those call sites need a look. A test should build the lambda with a Function0 back action, invoke it, and check that it returns Unit.INSTANCE.